The view-binding classes for the monetization layouts, including MonetizationOptionsBinding, look up their root view in bind but do not keep it. None of them offers getRoot. Callers therefore have no standard way to get at the inflated root, for example to hand it to setContentView or to return it from onCreateView. Each binding should expose its root through getRoot, as the ViewBinding contract expects, and the class comments should stop saying the root is discarded.

MonetizationOptionsBinding declares that it implements androidx.viewbinding.ViewBinding, yet it has no getRoot. Its class comment says so outright: the root view is not kept. The constructor already receives rootView, but only the child views are stored, and their parameter names do not line up with their fields (contentLayout comes from actionButton, submitButton from priceText3, and so on). That odd mapping is documented and I am leaving it alone. The only thing missing is storing the root and returning it. I will add a private final @NonNull ConstraintLayout rootView, assign it in the constructor, and add a public getRoot that returns ConstraintLayout. The narrower return type is a valid covariant override of ViewBinding's View getRoot.

I could make the root a public field instead. I am going with a private field plus getRoot because the interface requires that method, and because the sibling bindings (FragmentHostBinding, ToggleFormBinding, ConstraintButtonBinding and others) are getting the same treatment. ConstraintButtonBinding keeps its public rootLayout for existing callers, alongside its getRoot. The class comment and the constructor comment both say the root is not stored, and I need to correct both. A test should inflate the layout, call bind, and assert that getRoot returns the same instance that was passed in.